MapperFunction uses opaque type names for the text-field value it type-checks in kind 1 and for the packed point it builds in kind 4. Readers cannot tell what these callbacks accept or return. They should name the real Compose types, TextFieldValue and Offset, so the mapping code can be read and maintained like the rest of the app.

MapperFunction dispatches on kind. Kind 1 casts its argument to G_2 and returns Unit. Kind 4 packs x's raw float bits into the high 32 bits and y's into the low 32 (masking y so sign extension can't clobber x), then wraps the result with c_2. That is the inverse of ReducerFunction kind 2, which reads an Offset's packed field. The unclear G_2 and c_2 names, with c_2's m1.c_2 import, hide that these are TextFieldValue and Offset. Neighbouring classes such as UiStateUpdater, ReducerFunction, DispatchFunction and MoveHomeValueUpdateFunction are moving to the same named types, so this file should match them.

I'll import TextFieldValue and Offset, cast to TextFieldValue in kind 1, and construct Offset(packed) in kind 4. The bit packing and the Unit return stay exactly as they are, so behaviour doesn't change. The rename only works if Offset still has a constructor taking the packed Long; that needs a check. A test should round-trip an (x, y) pair through kind 4 and ReducerFunction kind 2, using negative values so the low-word mask is covered, and confirm that kind 1 accepts a TextFieldValue and returns Unit.